Two separate helpers both named ValueFormatter live in different packages. One formats counts on the college summary screen and the other lays out the college intro text, and both use an overloaded `format`. Readers and callers can't easily tell which one they are importing or which overload runs. I want a single formatter in one place with clearly named operations, and the summary and intro screens should look the same as before.

Right now `refreshSummaryViews` in the summary fragment imports `format.ValueFormatter` and calls `format` on the founding year and on the subject, project, master and doctor counts. The intro activity imports `text.ValueFormatter`, keeps a `ValueFormatter.Formatter` built in `initializeViews`, and calls `format(text, adapter)`. Same object name, same method name, different packages and meanings. I'll merge them into one `formatter.ValueFormatter`. Its `formatNumber(Int)` returns the value if it is positive and "--" otherwise. Its `formatText(String?, TextFormatter?)` falls back to the plain text, or an empty string, when no formatter is set. The nested class becomes `TextFormatter`, and it trims each line, including full-width spaces, drops empty lines, indents each paragraph with two full-width spaces and adds an 8dp gap between paragraphs. I prefer distinct names to keeping the overloads, because the argument types alone made call sites ambiguous to read.

The area line keeps its own inline check, because it appends a unit. The "--" for non-positive numbers is probably what the old number `format` did, but I still need to check that before relying on it. Any other importers of the two old packages need a look too. Tests should pin down that `formatNumber` returns "--" for 0 and for negatives and the digits for positives. They should also check that `formatText` with a null formatter returns the plain text, or an empty string for null. Finally, they should check that `TextFormatter` drops blank lines and indents each paragraph.